The native video player needs to move to the newer ExoPlayer release. Today it uses factory and media-source APIs that no longer exist there, so it will not build against that version. There is also a runtime problem. Every data source build opens a fresh disk cache on the same "media" folder. ExoPlayer permits only one cache per folder in a process, so mounting a second player (or re-preparing one) breaks. The player should build on the current library, and any number of players in the app should play and report events. The 10 MB least-recently-used media cache should keep working as it does now.

Right now the view builds its player through `ExoPlayerFactory.newSimpleInstance` with a renderers factory, a `DefaultTrackSelector` and a `DefaultLoadControl`. It hands the bandwidth meter to `AdaptiveTrackSelection.Factory`. For playback it builds an `HlsMediaSource` or an `ExtractorMediaSource`, depending on the type inferred from the last path segment, and passes `this.handler` and a null listener to `createMediaSource`. The newer library has removed all of these entry points. So the port is mostly a mechanical swap to what it offers now.

For the player I'll use `SimpleExoPlayer.Builder(context, renderersFactory)` and set the track selector and load control on it as before. The bandwidth meter now has to go onto the builder through `setBandwidthMeter`, because `AdaptiveTrackSelection.Factory` no longer takes one. Adaptive selection should still draw on the same `defaultBandwidthMeter`; only where it is wired changes. `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`. `ExtractorMediaSource` becomes `ProgressiveMediaSource`. Both source factories take just the URI now. Since the old calls passed a null event listener, dropping the handler argument loses no callbacks. The `handler` field may end up unused, and I still need to check whether anything else relies on it.

The cache is the real bug. `buildDataSource` builds a new `LeastRecentlyUsedCacheEvictor` and `SimpleCache` on `cacheDir/media` every time it runs. ExoPlayer allows only one `SimpleCache` per folder in a process, so a second view breaks, and so does a second call on the same view. One option is to close the cache in `cleanUp`. But two players can be mounted at once, so one cache per view is still two on one folder. A single static instance, created lazily on first use, fits the library's rule. The folder and the 10 * 1024 * 1024 byte cap stay the same, and I'll add a comment explaining why the field is static.

Some edge cases follow from that. The cache now outlives every view, so `cleanUp` must not release it. I should check that it doesn't, or the next view would get a released cache. The directory is taken from whichever react context builds the first data source. That seems fine, since the cache dir is per app, not per context. The lazy check isn't synchronized. That is probably fine if `buildDataSource` only runs on the main thread from `ready()`, but I want to confirm that. The cookie logic still depends on `videoUri` being set before `ready()` reaches it, and that ordering is unchanged.

Other places have to move too. The build files need the newer ExoPlayer dependency. The view manager that exposes this view as "VideoPlayer" stores props on the view and calls `ready()` when it receives the "ready" command, and it calls `cleanUp` when the view is dropped. Any other callers of the removed APIs elsewhere in the module need the same migration.

The tests should render the view the way JavaScript does: props first, then "ready". A local file URI pointing at a short PCM WAV would go down the progressive path, which isn't HLS. A test should pin down that playback starts and the expected events arrive with the right view id. More importantly, it should render a second view in the same process and show that it also plays. That would fail with the per-call cache. A quiet check, which runs the looper and asserts that JavaScript got no stray calls, helps confirm that a paused or idle view doesn't emit anything unexpected after the port.